When a player taps "later" on the update dialog, the SDK opens its own login dialog straight away. Instead, skipping the update should hand control back to the game by reporting that initialization succeeded. The game then decides when login happens, and the SDK stops forcing the login screen at this point.

Right now the btnLater branch of onClick in UpdateDialog calls LoginControl.getInstance().createLoginDialog(mContext, false), shows it on mContext's fragment manager under the tag "logindialog", and then dismisses itself. So the update dialog is tied to the login flow, and choosing "later" always pops up login. What is wanted is for deferring the update to end the init phase. I'll route it through SdkCenter.getInstance().getGameListener().onInitSuccess() and then dismiss, the same way a normal init completion would. That lets the game trigger login itself. The LoginControl import is no longer needed in this file.

The btnNow path I leave alone. Other places that probably assumed login appears after the update check still need a look, such as the init flow that shows this dialog, to make sure onInitSuccess isn't also fired elsewhere and reported twice. getGameListener() could be null if the game never registered one, so that case needs checking too. A test should pin down two things: tapping "later" calls onInitSuccess exactly once and dismisses the dialog, and no login dialog is shown.